The add/edit sheet host no longer compiles. The sheets it opens (member, session, event/competition and transaction) now name their parameters differently: the id of the item being edited has one common name across all of them, and the event sheet's mode flag says plainly whether it is a competition. The host should open every sheet, in both add and edit mode, exactly as before, using the sheets' current parameter names. Events and competitions should keep sharing one sheet, and its comment should name the right parameter.

MainShellAddSheetHost switches on the current AddSheet value and composes the matching sheet. Its edit branches pass the id under names specific to each sheet: memberId for AddMemberSheet, sessionId for AddSessionSheet, editEventId for AddEventSheet, transactionId for AddTransactionSheet. Event and competition branches pass presetCompetition. The sheets now take editingId and isCompetition, so these named arguments no longer resolve. Nearby code in MainShell is moving to its callees' names in the same way (onProfileClick/onSettingsClick on AppTopBar, selectedTab/onAITapped on ContextualActionBar, selectedTab/onSelect on CustomTabBar, aiHistoryViewModel for settings), so updating the call sites is the consistent fix.

I will only rename the arguments. The values stay the same: s.memberId, s.sessionId, s.eventId, s.transactionId, and false or true for the event/competition flag. The add branches with no id (AddMember, AddTransaction, NewSale, AddProduct) and the null branch, which composes nothing, stay as they are. I use named arguments and not positional ones, because editingId and isCompetition sit next to other optional parameters, and passing them by position would risk binding the wrong one silently. The comment above the event branches should say isCompetition so it doesn't point to a parameter that no longer exists.

Before calling this done, I still need to check each sheet's signature so editingId and isCompetition are spelled the same everywhere. A compose UI test, or at least a build, should confirm four things. EditEvent opens the sheet in event mode with the id loaded. EditCompetition opens it in competition mode. AddCompetition starts empty in competition mode. Each edit sheet receives the right id.